The stored-procedure result's status no longer compares cleanly as a plain int at the call sites, and the report parameter map in this service doesn't type-check. The service should compile again and still fail with the procedure's own message whenever the status is non-zero.

Today the service checks `spBaseModel.getRnStatus() != 0` and throws a `RuntimeException` carrying `getRsErrMsg()`. Elsewhere `getRnStatus()` is null-checked and `intValue()` is called on it, so it probably returns a boxed or `Number` type now rather than a primitive. I'll read the status explicitly with `intValue()` so the comparison is a plain int check whatever the exact numeric type is. The same check appears in many sibling services, so each of those call sites needs the same edit.

Separately, `new MapBuilder<>().build()` is a diamond inside a chained call. With no target type to go on, it probably infers `Object` for both parameters, so `build()` won't assign to `Map<String, Object>`. Giving the type arguments explicitly fixes that, and the same pattern in the other report service needs it too.

A null status would still throw a NullPointerException here, as auto-unboxing would. Whether the repository routes every result through a helper that fills in a status still needs a look.

Tests should pin down three things. Status 0 passes. Any non-zero status throws with `rsErrMsg`. The report's parameters map is built and used as before.